JSON parsing across the launcher's fragments and views goes through a project-local GsonTypeToken wrapper and calls Gson with unclear short method names like a and g. The code should use Gson's standard public API instead, so it stays readable and maintainable.

Right now HomeFragment turns each string in apiData into a ThemesGson by calling new Gson().a(next, new GsonTypeToken<ThemesGson>(ThemesGson.class)). It passes the result to buildThemeItems along with the page index. The name a gives no hint of what the call does, and GsonTypeToken is our own wrapper for something Gson already provides. RankingFragment, MyPageRecommendFragment, CategoryDetailFragment, RecommendView, LauncherHelper, UiUtils and ThemesTypeToken use the same pattern. I'll move all of them at once, so that nothing still depends on the local token type or the odd method names. I'll use fromJson with TypeToken.get(Class), and toJson where RecommendView serializes. For a plain class, TypeToken.get is enough and is simpler than an anonymous subclass. ThemesTypeToken still keeps its named TypeToken<ThemesGson> subclass.

The import of GsonTypeToken goes away in favour of com.google.gson.reflect.TypeToken. I'll need to check whether any other code still refers to GsonTypeToken or JsonTypeReference before deleting them. A test should parse a sample ThemesGson payload and confirm that the same items come out as before, keeping the index order.